The serializer factory entry points in SerializersFactories take a class-reference type of our own, KClassRef, instead of Kotlin's real kotlin.reflect.KClass. Callers holding a real KClass, such as anything from kotlinx.serialization, cannot pass it straight in. The serializer type these methods return should also be kotlinx.serialization's KSerializer. I want these overloads, including serializer and contextualSerializer, to take and return the standard Kotlin and kotlinx types so they work with the library without conversion.

Right now each class-taking overload in SerializersFactories takes a KClassRef from o and just forwards to ValueFactory: wrap for the PeriodToggleImpl-and-class variant, wrapAll for the single-class and class-plus-list-plus-ArgumentProvider variants, and wrapList for contextualSerializer. The forwarding is fine. The trouble is the parameter type. KClassRef is a parallel class-reference type, and the rest of the serialization path is moving to kotlin.reflect.KClass and kotlinx.serialization.KSerializer. That includes SerializerResolver, BuiltinSerializers.arraySerializer, ClassMappings.toJavaClass, SerializerErrors and TypeKeyedCache. If this file stays behind, its signatures stop lining up with what callers hand in and with what ValueFactory expects.

I'll keep it a pure type swap. I'll replace the o.KClassRef import with kotlin.reflect.KClass and import kotlinx.serialization.KSerializer. I won't touch which ValueFactory method each overload calls or the parameter names. The alternative would be to keep KClassRef and adapt it at the boundary, but that would keep two class types alive when the neighbouring files are dropping one. ValueFactory's wrap, wrapAll and wrapList probably need the same KClass signatures, so I still need to check them. ClassMappings.toJavaClass casts to ClassReference, so any KClass that isn't a ClassReference will throw ClassCastException downstream. A test should pass a real KClass, obtained from a Java class via ClassReferences.classOf, through serializer and contextualSerializer and check that each reaches the same ValueFactory path it reached before.